In the album screen, tapping the gift icon on a VIP album shows the completion-reward tip, and that tip should be fully on screen. Because it is right-aligned with the gift, it can be pushed off the left edge, which makes the reward text hard to read. The album test should catch this.

The existing test, vipAlbumLeadsToVipAndShowsTheCompletionRewardTip, taps iv_gift and then checks only that fl_rewards is VISIBLE and that tv_gift_coin reads "+50". It never looks at where the tip actually lands. Visibility alone cannot show a tip that sits off the left edge of the screen. So I want an assertion that fl_rewards' x is at least 0, meaning the tip starts on the screen.

A position check is only meaningful if Robolectric really lays the views out. So I annotate this one test with GraphicsMode NATIVE rather than the whole class, which keeps the other tests as they are. Before building the album I call Screens.warmUp() so that screen metrics are ready for measurement. Whether warmUp does enough to give real dimensions still needs a look in Screens. The check is deliberately >= 0 and not an exact value, so it stays valid across screen widths and only fails when the tip starts off screen.